The printers driven through this printer family can't take part in the daily close. The program can't send them the fiscal daily report, and can't tell how many receipts were closed today. The daily report should be printable on them, and the close should know today's receipt count.

BasePrinter extends SerialPrinter. It already sends raw sequences through l and formatted commands through a, but it supplies nothing for the daily-report hooks that the parent class declares. So the daily close has no command to send to this family and no receipt count to report. The report itself is a single command, #r, sent through a with "0" and an empty argument, in the same way as the family's other commands.

For the count I would rather ask the printer, but this protocol gives me no counter to read. Instead I count the program's own saved receipts: rows in Document with Kind 'RECEIPT' and DocDate on or after current_date. A cancelled receipt probably still counts, because I don't filter on Status. An SQLException is wrapped in a FiscalException so callers keep one failure type. A test should send the close and check that #r goes out. It should also check that only today's receipts are counted, with yesterday's excluded and an empty day returning zero.